Robolectric tests share a single process, and Facebook's signed-in session is static. A test that signs a user in leaves them signed in for every test that follows, so results depend on test order. Each test should start signed out of Facebook, the way a fresh install on a device does.

The test application already resets static state between tests. Timber's trees from earlier applications are uprooted, and after each test afterTest idles the main looper so ButterKnife's static click debouncing re-enables clicks. Facebook's current AccessToken is also process-wide static state. Robolectric tears down the application but not that token, so a token set in one test leaks into the next and may flip sign-in-dependent screens. Clearing it in each test's own setup would be easy to forget and would repeat across classes. The application's lifecycle hook already exists for exactly this kind of reset, so it belongs there.

I need to turn afterTest from an expression body into a block. The looper idle stays first, because queued work could still touch the session, and the token gets set to null after it. The class comment should gain a sentence explaining the sign-out. A test worth adding sets a token in one test and checks that the next test sees no current token. I'd also probably check whether setting a null token posts broadcasts that require the looper.